The RecyclerView adapters are full of explicit casts on findViewById results, for example the casts to TextView and ImageView in CallHistoryAdapter's ViewHolder. They add noise, and lint probably flags them as redundant. The wanted outcome is that view lookups across the adapters read cleanly with no casts, while binding exactly the same views as before.

Every ViewHolder here, whether it binds in its constructor like CallHistoryAdapter or in onCreateViewHolder like RankAdapter and PhoneListAdapter, casts each findViewById result to the field's type: RecyclerView, RelativeLayout, ImageView, TextView, and so on. The casts are probably left over from before findViewById was made generic, when it returned a plain View. Once the generic form is there, the target type is inferred from the assignment, so each cast is redundant. I am simply dropping them. This seems better than introducing view binding or a lookup helper, which would be a much larger change for a cosmetic goal.

Behaviour should not change. Each field gets the same id as before, and a view of the wrong type would still fail with a ClassCastException at assignment. The inference works here because each result is assigned straight to a typed field. I should confirm that the project's compile SDK provides the generic signature, and then apply the same cleanup consistently to the other adapters. The build compiling and the existing screens binding as before is enough to check it; no new test is needed.